Intent extra keys such as "ENTITY_DATA" and "IS_MYSELF" are typed as string literals in many activities, in every place that puts an extra and every place that reads it. One typo on either side makes the extra silently vanish. For the other-circle page, a missing user means the page closes without showing anything. The keys should be defined once and shared, so that senders and receivers always agree.

Right now OtherCircleActivity.start puts the UserInfo and the isMySelf flag into a bundle under the literals "ENTITY_DATA" and "IS_MYSELF". initView reads them back with the same literals. If the user is null, initView calls finish, and the flag defaults to false. The same strings appear elsewhere. PublishEnterpriseActivity and ChooseWhoActivity use "ENTITY_DATA", and "IS_PERSONAL_PUBLISH", "PAGETYPE", "COMPANYID" and "CIRCLEID" are scattered in the same way. The compiler cannot catch a mismatch, and a wrong key only shows up as a null or a default value at runtime.

I'll route these keys through the existing Constants class in the constants package. The values have to stay exactly the same strings, so the bundle contents don't change and any launcher I don't touch keeps working. In this activity that means swapping the literals in start and initView. Behaviour stays the same: the same null check and finish, and the same false default for the flag.

The sweep covers the sibling activities too. I'll also move the bare request tag 113 and the request codes 200, 107 and 108 in PublishActivity to named values, and the codes have to keep their old numbers. Other callers that still build these intents by hand need a check.

A useful test starts OtherCircleActivity through start with a user and isMySelf set to true, then checks that initView receives both. A second test with no user checks that the activity still finishes.